TimeAct opens database cursors for customer names, customer nick/age lookups and CRM_Insurance rows, and never closes them. Repeated use of the screen leaks cursors and can trigger warnings or resource exhaustion. Each cursor should be released once its data has been read.

In TimeAct, three queries leave their cursors open after use. The first builds sel_customer by looping over customers and appending each name before calling setText on customerNames. The second fills in the nickname and age placeholders in resultMessage. The third, inside the spec == 0 branch, reads insType and insDate from CRM_Insurance. Each cursor is read and then dropped without a close() call. On Android an unclosed Cursor keeps its window and database handle until finalization, so coming back to this screen repeatedly accumulates leaked cursors.

The smallest fix is to close each cursor right after its last read, in the same block where it is consumed. The second and third lookups probably reuse the same cursor variable, so each close has to come before the variable is reassigned, and each must sit in a path that always runs once the query has been made. A try/finally would be more robust if an exception can occur between query and close, but I'm keeping the current structure. A test should confirm that after this screen's work finishes, no cursors from these queries remain open.